In a meeting, other participants' camera and screen-share video never appear in their tiles, and their voice is never heard. When the native library delivers a received video or screen frame, the meeting screen only adds to a byte counter on the first tile and drops the frame. Received audio is counted for the bandwidth figure and then dropped as well. Frames from a sender should reach the decoder of that sender's tile for the matching channel, and incoming voice should play. My own microphone should be captured while I am in the meeting and released when I leave.

Right now callbackVideoData(nId, nLen, nWidth) adds nLen to m_MySurfaceList.get(0).m_videoData.nGetDataLength and does nothing else. callbackScrData has an empty body. callbackVocData adds nLen to meetingLostInfo.nAudioDownBW and drops the bytes. So every received frame is thrown away, and the only trace it leaves is a statistic on tile 0. Tile 0 is probably my own preview, which makes that count misleading too. Nothing on this screen owns audio playback or capture.

The callbacks carry a source ID and an index into a shared video buffer, AppGlobal.m_VideoBuffer2, and not the frame bytes themselves. I rename the parameters to dwSrcID/dwHead (plus dwLen for video) and send both video and screen callbacks through one onRcvFrame(srcId, bufferIndex). The buffer layout is something I pick here: a 24-byte header of little-endian ints (channel, frame index with 255 meaning a key frame, time interval, width, height, length), followed by the frame. I document it next to a FRAME_HEADER constant. The library side and whatever writes that buffer must agree on this, which still needs a check in the other files. I read the buffer through duplicate().order(LITTLE_ENDIAN) with absolute getInt calls, so I never move the shared buffer's own position. I copy len bytes out before dispatching, because the library may reuse the slot.

Dispatch walks m_MySurfaceList from the end down to index 1, skipping 0. It matches on m_VidDecWindow.m_srcID and getnChannel(). A matching tile gets its nGetDataLength bumped and onRcvH264Data called with the header fields and the frame. The obvious alternative is to keep a map from srcID to tile. I avoid it because tiles come and go on the main thread and a map would be one more structure to keep in sync. A linear scan over a handful of tiles is cheap. The callback probably runs on a native thread, so the list can shrink during the loop. I catch IndexOutOfBoundsException and drop that frame instead of adding locking across the UI code.

For edge cases, a null buffer array or an out-of-range index simply returns. A length that doesn't fit the buffer would throw from the array allocation or from get, and I'm not guarding that yet. The header is trusted. A frame with no matching tile is dropped silently, which is right when the host's camera is on but the tile isn't open yet.

For audio, I add an AudioRecPlay field created in onCreate next to vidEncWnd. callbackVocData passes the bytes to playBuffer(data, 0, nLen) after the bandwidth count. In the exit path, where vidEncWnd.StopPreview() already runs, I call end() so recording and playback stop with the meeting. Null checks cover callbacks that arrive before onCreate finishes. AudioRecPlay's constructor and its capture start need checking elsewhere.

The test should enter a room, add a host, and turn on the host's video status so tile 1 opens. It then gives the tile's texture view a SurfaceTexture and fires onSurfaceTextureAvailable. It pushes one key frame through NativeFuncs.sendVideo and one voice buffer through sendVoice. With a ShadowMediaCodec "video/avc" decoder and a ShadowAudioTrack listener, it asserts that the decoder receives exactly the frame bytes and the AudioTrack receives exactly the voice bytes. That pins both the header parsing and the tile match.